The enter-name record detail binding exposes the status image twice: once as ivStatus and again as a separate ivState field registered on its own. The submit action updates ivStatus. There should be one status image field, named ivState after the layout id, so the "yjj" icon lands on the view users see.

Right now the abstract binding declares ivStatus as a regular non-null ImageView. It also carries an extra ivState field in its trailing group of views. In the implementation, R.id.ivState is put into sViewsWithIds at slot 38, and bindings[38] is passed as that extra constructor argument. EnterNameRecordDetailSubmitAction calls setImageResource with ic_enter_name_record_yjj_dark on binding.ivStatus. Two names for what is probably one status icon is confusing. It may also mean the drawable goes to a different view than the one tied to the ivState id.

I will rename ivStatus to ivState in the abstract class and drop the trailing duplicate ivState field and its constructor parameter. That leaves one field. In the impl I drop the slot-38 sViewsWithIds entry and the bindings[38] argument, so the trailing arguments run ivResultZero, ivWzTick, ivCover in the new parameter order. The ivWzTick and ivCover entries at 39 and 40 stay where they are. The submit action has to switch to binding.ivState, and other callers of ivStatus still need a search. A test should inflate the layout, check that ivState is non-null, and confirm that after the submit success path it shows the yjj drawable.